The post list misbehaves in two ways. When I come back to the screen after a new post has arrived, the list does not reliably refresh. Instead the categories request runs again. In a filtered category view, the first post is never the newest overall, so the resume check misfires. Also, if I switch categories while a page is still loading, that page's posts can land in the new category's list. I want returning to the unfiltered list to reload its first page. I want pages from a category I have left to be ignored. Connections opened for these requests should be closed afterwards.

In onResume I compare the stored KEY_LAST_POST_ID with the id of mPosts.get(0). When they differ, I start a new CategoriesTask. The field comment on mIsActionBarInit mentions that CategoriesTask runs again from onResume. Its job is to keep the spinner and its "all categories" entry from being added twice. Running the categories request to refresh posts seems indirect. What I actually want is the first page of posts again, so onResume should call mPostsAdapter.loadPage(1). Once that is done, the field comment should say that the guard applies to the first successful CategoriesTask, not to a repeat run from onResume.

The comparison only makes sense when mCategoryId is 0. In a filtered list, the top post is the newest in that category, not the newest overall. Its id will usually differ from the stored last id, so every resume would trigger a reload. I will add mCategoryId == 0 to the condition. I will keep the existing null and size checks on mPosts.

PostsTask has a race. It reads state when onPostExecute runs, not when the task was started. If the user picks another category while a page is in flight, the old response is processed against the new category. I will capture mCategoryId in the constructor into a final categoryId. The constructor runs on the calling thread, which is the same reason mPage is set there. In onPostExecute, I will return early when categoryId no longer matches mCategoryId. This has to happen before hideLoading. As I understand it, the category change already clears the list, loading row included. Calling hideLoading there could remove the new category's loading row. That ordering point probably deserves a short comment.

Both network tasks create a Reader over HttpUtil.retrieveStream and never close it. I will switch them to try-with-resources. The surrounding catch keeps its current behaviour: CategoriesTask sets the response to null, and PostsTask returns null. A test should start a page load, change the category before the load completes, and check that the stale posts do not appear. Another test should resume with a changed stored id. It should check that page 1 reloads for the unfiltered list and that nothing happens when a category is selected.